The login-with-OAuth flow no longer lines up with how the SDK now exposes the application context and the SDK's own version string, so this part of the login code does not build against the current API. The simple-login save path has to keep working exactly as before. It must still gate on whether another account can be added and still fall back to the "EmptyBy{SERVICE_CODE}_{SDK version}" placeholder when the server sends no token or secret. Call sites elsewhere in the SDK need the same alignment.

Right now `LoginProcessAssociatedWithOAuth` reads the context as a property, `NidAppContext.ctx`, in two places. One is the `isAbleAddingSimpleLoginAccount` check and the other is obtaining the `Context` used for storage. It builds the placeholder token and secret with `NaverLoginSdk.getVersion()`. `NidAppContext` now hands out the context through a `getCtx()` function. `NaverLoginSdk` exposes `version` and `serviceCode` as Kotlin properties instead of getter calls. So these call sites no longer match, and the fix is to move each one to the current accessor.

I could add a compatibility `ctx` property or a `getVersion()` shim to keep old callers compiling. That would leave two ways of doing the same thing, and the rest of the SDK is being moved to the new accessors anyway. Those other callers are the preference manager's migration code (which also switches `getServiceCode()` to `serviceCode` and the `NLoginManager` import to `NidLoginManager`), `ConfidentIdCallbackAdapter`, and the RSA key process. So I'd rather update every caller directly than keep a shim.

Nothing should change in behaviour. The placeholder must still be `"EmptyBy" + serviceCode + "_" + version`, and it must be applied separately to the token and to the secret, since they fall back independently. The add-account gate still depends only on the id in the new `NidAccountManager`: an already saved id is allowed, and a new one only while the count is below `MAX_ACCOUNT_COUNT`. Passing the context from `getCtx()` is only for signature compatibility. A test should pin the exact placeholder string when the server's token or secret is empty. It should also pin that saving proceeds for an existing id and for a new id under the limit, and is skipped otherwise.